In the paged list on this screen, loading another page sometimes leaves the new rows missing or wrongly animated. Also, after a failed request the page counter has already moved ahead, so a retry skips a page. New rows should show up reliably, and retries should ask for the same page again.

After a page arrives, the code appends the non-null items from arr to lists and then calls adapter.notifyItemInserted(lists.size()). That reports one item at a position just past the end, no matter how many rows were appended. So the RecyclerView's idea of the data is out of step with the list. I'll record lists.size() as start before the loop, then call notifyItemRangeInserted(start, lists.size() - start). That reports exactly the appended range. A full notifyDataSetChanged would also work, but it rebinds everything and drops the insert animations. If the page yields no valid items, the count is zero and nothing gets notified.

In the failure callback, currentPage has probably been incremented before the request is made. I need to check that in the load-more path. On failure the callback only closes the dialog and shows a toast, so the next attempt requests the page after the one that failed. I'll step currentPage back on failure, guarded by currentPage > 0 so it never goes negative. A test should check that a failed load followed by a retry asks for the same page, and that the adapter's item count matches lists after each page.